The social set list sometimes shows wrong rows. When the data is submitted several times in quick succession, an older submission can finish last and replace the newer list on screen. Scrolling also leaves stale state on recycled profile rows: a chevron can appear on a profile type that should not have one, and tapping such a row can still fire a click meant for the profile that used the row before. The list should always reflect the latest data, and each row should show and behave only as its own profile requires.

Today `submitCyviNia` starts a new coroutine on `scope` (Dispatchers.Default) each time it is called, and that coroutine builds the flat `DataItem` list from the map. Nothing relates one call to the next, so two quick calls run at the same time, and whichever finishes last wins, even if it holds older data. The fix is to keep the `Job` from the last launch and cancel it before starting a new one. Cancellation is cooperative, so a build that is already past its last suspension point may still finish. The `withContext` call on the final hop probably checks for cancellation. I should confirm that the code that hands the list to the adapter is inside that cancellable path.

In the profile view holder, only the Instagram and Facebook branches of the `when` on `profileType` set the chevron, and nothing ever hides it again. A recycled holder therefore keeps a visible chevron from its earlier profile. Resetting `chevronButton` to GONE before the `when` makes the default explicit. I prefer this to adding an else branch, because types with no case also need the reset. The click listener has the same problem. It is set only when the condition holds, so I need an else branch that clears it with `setOnClickListener(null)`.

Tests should pin down three things. When two submits run back to back, the adapter ends up with the second map's rows. A holder bound first to an Instagram profile and then rebound to another type shows no chevron. A rebound row with no click condition does not call `itemClickListener`.